The snapshot progress display shows the wrong step total for the flow and dial pipelines. Dial processing borrows the slider's count, and the flow count seems larger than the steps it actually runs. So the bar does not track real progress, for example by stopping before it fills. Each pipeline should report its own correct total.

The progress stage keeps a stepCount field that defaults to the button count. The flow, dial and slider pipelines each set it before their first increment(). startProcessSnapshotDial sets it to STEP_COUNT_SLIDER, which is 6. That looks like a copy-paste slip, since the dial pipeline probably runs a different number of steps. STEP_COUNT_FLOW is 11, the same as the button count, and probably is not the number of increments the flow path makes. When the total does not match the increments, the bar either never fills or runs past the end.

I will give the dial pipeline its own constant, STEP_COUNT_DIAL = 7, and set the flow constant to 8. I am not reusing a shared value, because each pipeline's step list can change on its own. I still need to count the increment() calls on every branch of the flow and dial paths, including early exits, to confirm 8 and 7. A test should check that each pipeline reaches exactly its total when it finishes.